Presenting a scheduled local push notification right away drops it from the list of local notifications. After that, the rescheduled alarm can no longer be listed or cancelled. The notification should stay tracked under its message UID after being presented, so apps can still see and cancel it.

Today, the rescheduling path in PushWNHandler sets a new alarm through alarmManager.set. It then calls mLocalNotificationMap.remove(messageId), and the comment there admits that the new alarm can no longer be cancelled or listed through the map. So after wn2PluginPushLocalPresent, an alarm is still pending but nothing refers to it. The map is probably what backs both listing and cancelling, so dropping the entry orphans the alarm. The simple fix is to keep the entry and update it with the new interval by calling localNotification.setInterval(intervalTime). That way the stored state matches the alarm that was actually scheduled. Re-inserting a fresh entry would also work, but it adds churn for no benefit. I still need to check that nothing else relied on the entry being gone, such as duplicate detection.

The test in WNInterfacePushTest currently asserts that localIds() is empty after present. It should instead pin that the list is exactly the single original id, using Collections.singletonList(id). The rest of that test stays as it is: the alarm's trigger time is at or before now, and firing it still works.